The picture-choosing code has magic numbers scattered through it. The request codes for camera and gallery results are written as literal 1002 and 1001 in the picker utility, the write-topic fragment, and the activity's result handler. The selection mode is a bare 2. The photo source is passed as 0 or 1. The two-picture limit is hard-coded in the activity. Because these values are repeated independently, any change to one has to be made by hand in every place, or results get misrouted. Each of these values should come from a single named shared definition, with no change in behaviour.

Today PictureChooseUtils opens the camera with request code 1002 and the gallery with 1001, once in the activity dialog path and once in the fragment path. A comment there warns that the caller's result handler must check for the camera's 1002. WriteTopicActivity does exactly that: when `requestCode == 1002` it uploads only the first returned path, and otherwise it uploads every selected path. WriteTopicFragment passes 1001 and 1002 to showPictureChooseDialog. It also calls open with 0 and 1 for camera and album, and a comment is the only thing explaining which number is which. The selection model calls `.selectionMode(2)` with a comment naming PictureConfig.MULTIPLE. The activity checks `picList.size >= 2` and `picList.size <= 2` even though MAX_PICTURE_SELECT_NUMBER already exists in the utility.

The real problem is coupling by coincidence. The producer and consumer of a request code agree only because someone typed the same number twice. Giving the codes names in the app's existing AppConfig gives both sides one source. The utility already defines FROM_CAMERA, FROM_GALLERY and MAX_PICTURE_SELECT_NUMBER, so callers should use those rather than duplicate them. For the selection mode I will use the library's own PictureConfig.MULTIPLE instead of inventing a local constant, since the existing comment already points there.

The constant values must stay 1002 for camera and 1001 for gallery. MULTIPLE must equal 2, which is the value being passed today. FROM_GALLERY and FROM_CAMERA need to match the 1 and 0 the fragment currently passes. MAX_PICTURE_SELECT_NUMBER should be 2 so the limit and the "最多上传2张图片" toast still agree. I should confirm all of these values before relying on them. Every changed call site also needs the new AppConfig or PictureConfig import. Other callers of open or of these request codes elsewhere probably need the same treatment and are worth a search.

Tests should pin down three things. A camera pick still arrives with the code the activity treats as single-upload. A gallery pick still takes the multi-upload path. A third picture is still refused with the toast.